The reverse-video task, like the other export and edit tasks, runs its command through an in-project `ffmpeg` wrapper package. Configuration and statistics, meanwhile, already come from mobile-ffmpeg's `Config`. Everything should run through the mobile-ffmpeg library directly, so that the whole project relies on one FFmpeg integration and the in-between layer can go. The task's progress reporting, success handling and failure handling must behave exactly as they do now.

Right now `ReverseVideoTask.run` resets statistics and registers its `ProgressCallback` through mobile-ffmpeg's `Config`. It then hands the command to `FfmpegExecutor.execute`, and the callback implements `FfmpegStatisticsCallback` and reads a public `time` field on `FfmpegStatistics`. Only exit code 0 posts `OpenEditorRunnable`. The mix is the problem: the callback is registered with the library's `Config`, but the execute call and the statistics types come from a separate package. I want the execute call to be `FFmpeg.execute` and the callback to implement `StatisticsCallback`, with `Statistics` as its parameter and `getTime()` for reading the value. Keeping the wrapper and forwarding to it would leave two layers for the same thing, and every sibling task (export, speed, filter, trim, the magic activity) is being moved the same way.

The arithmetic stays as it is. It multiplies the time by 100 and divides by `activity.videoDuration` truncated to int, and it still skips values above 100. A duration below one millisecond truncates to zero and would throw in the division, the same as now. I should confirm that `getTime()` returns an int so that the multiply compiles unchanged. I also need to check for any other uses of the `ffmpeg` package before deleting it. A test should pin down that code 0 opens the editor, that a nonzero code takes the failure path, and that the progress percentage is computed as before.